The cart screen can crash when it is not hosted by the home screen, or when a reply or an adapter callback arrives after it has been detached. This happens when the cart loads or becomes empty. The cart should keep working in any host. The badge should update only when the host actually has one.

In the load callback, `CartFragment` checks `getActivity() != null` and then casts to `HomeActivity` to show or hide the badge. That avoids a null pointer after detach, but it throws a ClassCastException whenever the host is some other activity. `setEmptyVisible` is worse. It casts with no check at all, and it is also reached from the adapter callback, so an empty cart after detach or in a foreign host fails there.

I want to replace both checks with `getActivity() instanceof HomeActivity`. That one condition covers the null case too, because null is not an instance of anything. In `setEmptyVisible`, only the `hideBadgeView` call gets the guard; the empty-state views still update. A callback interface on the host would be cleaner, but it means touching the activity as well. The guard is enough to stop the crashes. Other places that cast the host to `HomeActivity` probably need a look too.

A test should cover two cases. First, put the cart in a non-home host, empty it, and expect the empty message with no crash. Second, check that inside the home screen the badge still hides on an empty cart and shows the count otherwise.